LocalDateTime values written through the Room type converters lose everything below whole seconds, so 10:15:30.750 reads back as 10:15:30. Stored timestamps should keep millisecond precision. Separately, a stored Uri string of "null" should read back as no Uri, not a parsed Uri object.

Right now `longFromLocalDateTime` zones the time with `ZoneId.systemDefault()`, takes `toEpochSecond()` and multiplies by 1000. The column looks like milliseconds, but the last three digits are always zero. Ordering and equality between records created within the same second break, and any round-trip comparison of a time with a sub-second part fails. I switch to `toInstant().toEpochMilli()` so the fraction survives. I also update the comment to describe the new behavior. The reverse converter probably already treats the long as epoch millis, since the old code produced millis. I still need to check that it does not truncate on read. Rows already stored keep their zeroed millis, which is harmless.

For `stringToUri`, I return null when the value is the literal "null". Something probably wrote `toString()` of a null Uri at some point, and `Uri.parse("null")` yields a bogus non-null Uri. Tests should pin a millisecond round trip, an existing whole-second value, and that "null" maps to null while a real URI still parses.